The reply events these screens listen for expose the request that triggered them under a renamed property. The fuel dashboard screen still reads the old name and no longer builds. It should keep matching replies to its own pending requests exactly as it does today.

Both handlers match a reply to the request that triggered it. The FuelDashboardEvent handler compares with == against pendingRequest, so only the reply to the latest reload is applied. The VehicleEvent handler compares by identity against vehicleRequest, then casts the same reference to VehicleBodyHolder to read vehicleId. Both read a property named request. The event types now expose that reference as target, probably through a shared base, so these reads have to follow the new name. The other screens are moving to the new names too, and the failure event's field becomes request rather than source.

I only rename the accesses to target. I keep == for the dashboard and === for the vehicle, because that difference is deliberate, as the comments say. The cast to VehicleBodyHolder stays as it is. Any other subscribers to these events still need a check. A test should show that a reply to an older reload is ignored. It should also show that an equal but separate vehicle request does not trigger the vehicle handler.